The emptiness helpers in TextUtils2, isEmptyText and isEmptyObject, use parameter and local names like paramCharSequence, paramObject and bool. These names say nothing about what the values mean, so the methods are harder to read and review than they should be. Rename them to meaningful names. Every caller, return value and the AppMethodBeat tracing must behave exactly as before. This is a readability cleanup only, with no change in behavior.

isEmptyText returns true for null or zero-length input. For length 4 it returns true if the lowercased, trimmed text equals "null", and for length 3 it returns true if it equals "nul". Any other non-empty input returns false. The flag bool is always true when it is returned, because it is returned only on the null-or-empty path. isEmptyObject returns true for null and otherwise passes toString() to isEmptyText. The names paramCharSequence, paramObject and bool tell a reader nothing. I'll rename them to text, value and empty, which matches the value parameter the Integer helper in between already uses. Parameter names are not part of a Java method's signature, so callers need no changes.

I could also drop the redundant flag and return true directly. I'm keeping the structure as it is, so this stays a pure rename and the AppMethodBeat i/o pairs remain in the same places. The doc comment notes an odd detail: length is checked before trimming, so " nul" is not treated as empty. I'm leaving that alone on purpose. Tests should pin down the current behavior: null, "", "NULL", "Nul", " nul" (returns false), "abc", and an object whose toString is "null". Those results should be the same before and after the rename.